In MyHttpOperate, the HttpClient field is named s_httpClient. The s_ prefix suggests a static, shared client, but the field is an ordinary instance field. Each object builds its own client, and the null check in the constructor always passes. The doc comment on the field already says this. The name misleads anyone reading the class into thinking connections are shared between instances. The field should be renamed so it follows the m_ convention the other instance fields use, and behaviour should stay exactly as it is. Related files are being tidied in the same way.

The field is declared as a private, non-static HttpClient set to null. It sits next to m_contentLen, m_rec and m_reader, which all use the m_ prefix for instance state. The constructor checks whether s_httpClient is null, creates a DefaultHttpClient, and then sets CONNECTION_TIMEOUT and SO_TIMEOUT from m_timeout. The GET method and both POST methods then call execute on it. Because the field belongs to the instance, the null check can never find an existing client. The only real problem is that the s_ prefix claims the client is static.

I could make the field static so the prefix becomes true. I am choosing not to. A shared client would have its timeouts overwritten by every new instance. It would also change connection behaviour for callers that run at the same time. That is a behaviour change, and this is meant to be a naming cleanup. So I rename the field to m_httpClient and leave the declaration, the null check and the timeout setup as they are. The redundant null check stays. Removing it would be harmless, but it is outside a pure rename. The existing comment already explains that the check always passes, and it still reads correctly after the rename.

Every use has to change with the declaration: the null check and the assignment in the constructor, the two getParams calls, and the execute calls in the GET method and the two POST methods. If any reference is missed, compilation fails, so the compiler catches misses. The field is private, so no code outside the class should refer to it. A test only needs to confirm that the class compiles and that requests still go out with the configured timeout. Nothing observable should change.